The caches built on LRUHashtable call contains() with a key to ask whether an entry is cached. Today contains() scans the values instead, so those lookups give wrong answers. contains() should report whether an entry is stored under the given key.

Today contains(Object aValue) walks the linked list from head through getNext(), comparing each node's element with equals() (or with null when the argument is null), in the style of Hashtable#contains. The callers are the caches built on this table, and they pass a key, not a value. Unless a key happens to equal some stored value, the answer is false even for a key that is present. The scan is also linear, in a synchronized method, when a keyed lookup is at hand.

I will make contains take aKey and return getFromDelegate(aKey) != null. That is a hashed lookup and matches the callers' meaning. I am not adding a separate containsKey, because the existing callers already use contains and expect key semantics. One edge case remains: an entry stored with a null element would read as absent. Whether getFromDelegate can return null for a present key still needs a look. I also need to check how getFromDelegate handles a null key, since the old scan accepted null. Any caller that really wanted value semantics needs checking too. A test should store a key–value pair where key and value differ, then check that contains(key) is true, contains(value) is false, and an absent key gives false.